When the user picks the "all" range on the chart screen, the choice is not remembered. The next time the chart opens, it comes back showing whatever range was saved before, such as the quarter view. Choosing "all" should persist just like every other range does, so reopening the chart shows all the data.

In ChartActivity, applyAllRange logs the analytics event and calls pref.apply(), but it never puts a value under chart_pref. The apply therefore saves nothing new, and the earlier range stays stored. Its own doc comment describes this as unlike the other ranges. onCreate restores whatever chart_pref holds, so after tapping "all" the user gets the old range back on the next visit. The fix is to write "all" into chart_pref before the apply, which is how the other range handlers work, and to rewrite the comment. I still need to check that the restore path in onCreate recognises "all" and applies the full dayCount span. dayCount is only meaningful once readWeights has run.

The existing test theSavedRangeIsRestoredAndAllIsNotSaved pins down the old behaviour, so it has to be inverted. It should still seed "trim" and check that the trim label is coloured bleu on open. Then it should click R.id.all and assert that chart_pref now reads "all". The test name changes to match.